The Bluetooth helper checks profile ids, connection states and SCO audio states against bare integers such as 1, 2 and 3. Comments beside each check explain what each number means. This is hard to read and easy to get wrong, because the same number means different things in different places: 2 is A2DP as a profile id, "connected" as a profile state, and "connecting" as an SCO state. The checks should read in terms of the platform's own named values, and the explanatory comments should shrink accordingly. Behaviour must stay exactly the same.

Right now the connection-state helper asks the adapter for profiles 2, 1 and 3 and treats the headset as connected when its state equals 2. The receiver for the headset profile's connection-state broadcast compares the state extras against 2, 0 and 1. The SCO audio-state branch reads its extra with a default of 0, sets SCO on when the value is 1, and sets it off when the value is 0. Every one of these numbers except the 0 and 1 in the disconnect branch is only explained by a nearby comment, and the meaning of 1 and 2 flips depending on which API the value came from. A reader has to trust the comment, and nothing stops a wrong number from slipping in.

The fix is to use the framework's named values directly: BluetoothProfile.A2DP, HEADSET and HEALTH for the profile ids; BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING for the profile states; and AudioManager.SCO_AUDIO_STATE_CONNECTED and SCO_AUDIO_STATE_DISCONNECTED for SCO, including the getIntExtra default. The comments then only need the non-obvious part: that only HEADSET decides the result, that the connection counts only when SCO is usable off-call, and that a missing SCO extra counts as disconnected while connecting changes nothing. I am not adding local constants of my own. The platform ones already exist, carry the right meaning, and mirroring them would just be another place to get a number wrong. This matches the same kind of cleanup going on elsewhere in the project, such as SDK version checks moving to Build.VERSION_CODES and colour literals moving to Color.TRANSPARENT.

The numeric values must line up exactly, so the behaviour does not move. The existing comments say A2DP is 2, HEADSET 1, HEALTH 3, STATE_CONNECTED 2, and that SCO connected is 1, disconnected 0 and connecting 2. The disconnect branch compares against 0 and 1, which I read as STATE_DISCONNECTED and STATE_CONNECTING. The values `state = 2` and the `state == 2 || state == 3` test on getAudioDeviceConnectionState are this class's own return codes, not framework constants, so I leave them as numbers. The -1 defaults on the profile-state extras are also a plain sentinel, not a framework value, so they stay.

BluetoothProfile is already used in this class for EXTRA_STATE, so its import is there. AudioManager is the type of mAudioManager, so it is probably imported too, but I still need to confirm that before building. Depending on the compile SDK, BluetoothProfile.HEALTH may be marked deprecated, so a warning could appear where the bare 3 produced none. That value is only logged, so it is worth a look but not a blocker.

Since this is meant to be a pure readability change, a test should pin down the existing mapping. A headset profile state of STATE_CONNECTED should make the helper report 2 and set bluetoothHeadsetConnected. An SCO broadcast carrying the connected value should turn SCO on, and one carrying the disconnected value, or no extra at all, should turn it off. A connecting value should leave mBluetoothSCO untouched. For the headset broadcast, a connected extra should lead into the off-call SCO availability check, and a disconnected extra should fall into the reconnection-check branch.